The ringtone bottom sheet misbehaves when things go wrong. If the write-settings permission is still refused after the user comes back from the settings screen, the sheet sends them straight back to settings again instead of saying that the permission is missing. If starting the ringtone work throws, the sheet stays stuck on its spinner with the option rows hidden. If the sheet has already left its screen by the time a download finishes, it still tries to dismiss itself. Each case should fail gracefully and give clear feedback.

In RingtoneBottomSheet the result handler for the write-settings request calls permissionManager.requestWritePermission() again in its else branch, so a user who declines loops back into settings. I'll show a short Toast with R.string.error_permission instead, the same as in the other sheets. The catch block around the ringtone call is empty. By then the progress bar is probably showing and llMain is hidden, so the sheet would stay frozen. Since nothing was started, I reset progressBar to INVISIBLE and llMain to VISIBLE so the user can pick again.

The two success paths call dismiss() later, one inside AppLovinSdkUtils.runOnUiThread after onSetRingtone and one inside a Handler().postDelayed. The user may close the sheet or leave the screen during the download or the delay, so I guard each dismiss with isAdded. I leave the callback calls after it as they are, because callbacks may still need to hear about success. The same permission and catch fixes belong in BottomSheetDialog, and the permission fix in CutterBottomSheet. Tests should check three things: a denied permission shows the toast and opens no new settings intent; an exception restores the rows and hides the spinner; and a delayed dismiss after the fragment is detached does not crash while still calling onSuccess.